Every Robolectric job test boots the app and walks through onboarding ("Continue", "Continue", "Sign in or create an account", "Continue without account", "Continue") on its own. Each copy tunes the screen's idling, quiet time and delayed tasks differently. One shared way to reach the dashboard without an account is wanted, so the tests behave alike and are easier to maintain.

Right now `start()` in MoneyJobsTest does several things itself. It sets the `budgetpro.api` property from `server.Server.start(0)` and builds MainActivity through Robolectric. It then wires `screen.idle` to `ShadowLooper.idleMainLooper()`, sets `quietMs` to 300 and points `later` at `console.Console.runNextDelayedTask`. After that it settles and presses the five onboarding labels. BudgetReportJobsTest, SettingsJobsTest, WalletCategoryJobsTest and SyncPushTest each carry their own near-copy, but the copies differ. One raises `quietMs` to 1000 around the last "Continue". One fakes an online network. One waits for "First steps" for up to 10 seconds. These differences make the tests' behaviour hard to compare.

I'll have `start()` call `console.Console.withoutAccount()` and keep only the test-specific wait for "ic_add". That lets me drop the Robolectric, ShadowLooper and LongUnaryOperator imports. The shared helper probably has to cover the strictest of those setups: the delayed-task runner, enough quiet time for the final "Continue", and the seeding wait. I still need to check whether the network capability setup belongs in it. For the signed-in flow, SyncPushTest can use the plain `launch()` instead. The job tests in MoneyJobsTest themselves don't change, so they still pin down the behaviour. What matters is that every suite still reaches the dashboard reliably through the helper.